MainActivity requests runtime permissions through a class imported as com.b.a.b_2, calling a method d and reading fields a and b on each result. These names say nothing, so the permission flow is hard to read and maintain. The permission handling should use the readable RxPermissions API with named methods and fields, so it is clear that location is fetched only once coarse location is granted.

Right now initData builds a b_2 from the activity and calls d with CAMERA, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. The subscriber switches on permission.a and calls getLocation only when permission.b is true, but only for the coarse-location case. Nothing in the code says what d, a or b mean, and the inline comment has to explain them in terms of "its b flag". From how they are used, d looks like a per-permission request, a like the permission name and b like the granted flag. That matches RxPermissions' requestEach, name and granted. So I am switching the import and the field type to com.tbruyelle.rxpermissions2.RxPermissions, the constructor to new RxPermissions(this), and the call and field reads to their named versions. I am also rewording the comment to talk about "granted". requestEach is the right choice over request, because the switch needs a result for each permission and not one combined boolean.

The behaviour should stay the same. The three permissions are still asked for together, and only the coarse-location result triggers getLocation. The build probably needs the rxpermissions2 dependency, and other uses of b_2 elsewhere still need a look. A test should pin down two things: getLocation runs when ACCESS_COARSE_LOCATION is granted, and it does not run when that permission is denied or when only the other permissions are granted.